ChannelEpgView and its neighbouring channel-list and EPG UI classes still log through the old in-house Logger2 helper. Each caller uses it in a different form, so log output is inconsistent. These classes should log through the same standard Android logging library as the rest of the UI, so messages are routed and filtered uniformly.

Today ChannelEpgView's showError only logs the message at error level through Logger2.e, and Logger2 is imported from the logging package. The sibling classes call Logger2 in several different forms: Logger2.logger.error in ChannelListView, Logger2.INSTANCE.info and INSTANCE.error from the Java listeners and binder, and Logger2.error and Logger2.warn in EpgFragmentTV. That inconsistency is the real problem. I'm moving these UI classes to Timber, which every call site can use the same way: Timber.e, Timber.w and Timber.i, with the levels matched to the old calls.

In this file the change is small. I swap the import and keep the same "showError: $message" text at error level, so the logged content stays the same. Timber only emits output if a tree is planted, so I need to check whether the app sets one up at startup. If it doesn't, these messages go silent. The other UI classes that log, such as ChannelListView, EpgFragmentTV and the Java animation listeners and binder, get the same swap at the same levels. For the exception cases in the binder and the fragment, Timber.e(e) should keep the stack trace. Any test of showError would plant a recording tree and check that one error-level entry carries the expected message.